The note-creation request chain is written with single-letter calls such as .b(e.e()) and .a(rx.a.b.a_2.a()). They hide which thread the request runs on, where callbacks land and how the lifecycle binding applies. It should read as standard RxJava, so the threading and teardown behaviour is obvious and maintainable.

In NoteCreateActivity the createNote call is chained through opaque methods, with the scheduler call e.e() imported from rx.e.e. From their position, the first .b probably sets the subscribe scheduler to IO, .a(rx.a.b.a_2.a()) probably moves delivery to the Android main thread, and the next .a applies bindUntilEvent(ActivityEvent.DESTROY). The final .b attaches the SBRespHandler. Nobody can check that reading at a glance. The same pattern appears in NoteModifyActivity, FeedbackUrlHandler, the insurance screens and others. I'll convert them all the same way. Fixing only one file would leave the codebase inconsistent.

I'll use the RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(...)) and subscribe(handler). I'll also swap the rx.e.e import for rx.schedulers.Schedulers. Behaviour should stay the same. I still need to confirm that the build resolves these names and that the rxlifecycle version's transformer fits compose. A test should check that onSuccess still calls handleCreated on the main thread and that nothing fires after DESTROY.